When the server holds a shopping loan offer whose amount is 0, the app treats it as a real offer. The user gets the "Your application has not been fully processed…" message and the progress dialog can stay open. Zero offers should be skipped and the wait box should always close. Tests also need a way to seed such records for a single test without touching the shared seed file.

Today the test base's setup starts `LoanServer` on the port taken from `R.string.server_url`, using the fixed `stubs/loanserver/seed.txt`. A test has no way to add a record just for itself. Editing seed.txt would change what every other test sees. `LoanServer.start` takes a Path, so I'll make the seed path a constant. I'll add a protected method that stops the running server, reads the seed lines, appends the given records, writes them to a temp file and starts a new server on the same port. Because the port is now needed twice, I'll move that lookup into a small static helper. The `@After` teardown stops whatever `server` holds, so reassigning the field keeps cleanup correct. Restarting on the same port probably relies on `stop()` releasing the socket, which is worth confirming. The temp file is never deleted, which is acceptable for tests.

The app-side cause is in `getOfferAmount`. The check `amount != null || !amount.equalsIgnoreCase("0")` is true for "0", so zero entries fall through to the disbursed and approval branches. It needs to become `&&`. `dismissDialog()` also has to run after the loop when no entry stops it, here and in the similar loop further down `LoanUtils`. The test should seed a "Shopping loan" record with principal 0, open the shopping option, wait until no ProgressDialog is showing, and assert that the not-fully-processed toast never appeared.